When the course list or recent-study list is requested again while an earlier request's loading dialog is still on screen, the older "加载中..." dialog can stay stuck open. Each new load should close any loading dialog still visible before it shows its own.

Both myOrderUserBuyCourseList and userRecentStudy create a loading dialog with LoadingDialogUtil.createLoadingDialog and store it in the shared dialog field, overwriting whatever was there. An observer dismisses whichever dialog is stored when its callback runs. So if a second call lands before the first finishes, the first dialog is no longer referenced by the field. Both callbacks probably end up dismissing the newer one, and the older dialog stays on screen with nothing left to close it. The fix is to check, just before reassigning, whether dialog is non-null and isShowing(), and dismiss it if so.

I am not changing the observers or moving to one dialog per request. Observers still dismiss the stored dialog, and that now matches the only one visible. The same guard is needed in both methods because they share the field. A test should fire two overlapping calls, across both methods and within one, and check that only one dialog is showing and that none is left open after both callbacks run.